The SuperHeaderGridview/SuperListview API has been renamed, so the old calls for refresh colours and the load-more listener no longer fit it. The material theme fragment, and every other screen using these views, needs to keep its pull-to-refresh colours and load-more behaviour working under the current API.

In initViews, the theme fragment sets up its grid with setRefreshListener, then calls setRefreshingColor with four colorAccent values and setupMoreListener(this, 1), and then sets the list selector. Those two configuration calls use names the view class no longer exposes in that form. Elsewhere in the project the spelling is already inconsistent: one fragment calls setRefreshingColors, plural. So I want one consistent name used everywhere: setRefreshColors for the colours and setOnMoreListenerWithThreshold for the listener. The arguments stay as they are, still four accent colours and a threshold of 1.

I'm renaming the calls rather than adding aliases to the view. Aliases would leave two spellings around. This means every caller has to move at the same time: the Giphy, sticker, sounds, fx and music screens, plus MaterialThemeFragment2. The listener callback is renamed too, from onMoreAsked to onLoadMore, so any implementer of that interface, this fragment probably included, still needs a look. A build that compiles, and a load-more that still fires on scroll after the rename, is the real check.